In the emote list screen, the activity keeps a reference to the list fragment it hosts, and the search box filters that fragment's list through it. The field is named `searchAdapter`, yet it holds a fragment, not an adapter. Anyone reading or maintaining the screen is misled about what the reference is and how search reaches the list. The field and the comments that mention it should be renamed to say plainly that it is the screen's list fragment.

Today `ListEmoteActivity` has a nullable `TorraRixFragment` field called `searchAdapter`. In `onCreate` it builds the fragment with `TorraRixFragment.newInstance(emoteType, 0, false, false)`, puts it into `R.id.container`, and stores it in that field. The search view's `onQueryTextChange` safe-calls `applyQuery` on it with the trimmed query. `onDestroy` clears it to null before calling `super.onDestroy()`. The name is the only problem. It suggests a RecyclerView adapter, but the field holds the whole list fragment, which owns the filtering. I'm renaming it to `listFragment`, since that matches what it holds and what the catalogue comment already calls it ("the list of this catalogue").

The rename is purely mechanical. The nullability, the safe-call in the query listener and the clearing in `onDestroy` all stay exactly as they are, so queries typed after destruction are still dropped. I'll update the two comments that name the field so they don't go stale. The field is public, so other code may read `searchAdapter` directly. I still need to search the project for outside uses and update them too, or the build will fail. No behaviour changes, so no new test is needed. Any existing test that checks search filtering in this activity should keep passing, as long as it doesn't touch the old field name.